Entity field definitions have no way to give a field a default value, so a new record cannot be filled automatically with, for example, the logged-in user or the current time. There is also no way to declare fields that exist only in output, with no column behind them. Nor can a reference field say which fields of the referenced entity appear in its object beyond id and name. Module authors need all three so that records get sensible values and API output is useful.

Right now Field stores name, table, column, type, the mandatory and identifier flags, the reference, and the UDF settings. The entity loader reads "column" with getString, which throws when a definition has no column, so a computed or output-only field cannot be declared. I'm giving Field a nullable defaultValue, which can be a literal or a placeholder such as "$(logged_in_user)". I'm also adding a subFieldNames list that starts as an empty immutable list, so callers can iterate it without a null check. Finally, isComputed() returns true exactly when columnName is null. Deriving that from the missing column, rather than adding a separate flag, keeps the definition format simple and means the two can never disagree.

Other code has to change along with this. Entity parsing needs optString for "column" and has to read "default" and "sub_fields". The add path should apply defaults before the mandatory check, so a defaulted field passes validation. Code that builds queries or writes rows probably has to skip computed fields; I still need to check that. Tests should cover a default being filled when the input omits the field, an explicit input value winning over the default, isComputed for a field with no column, and an empty sub-field list when the definition has no "sub_fields".